The chart rules test checks how a plain doughnut splits its sweep across segments, but not the HEMS analysis summary. That summary gives its autarky and self-consumption doughnuts one segment each, holding a percentage. With a single segment, a share-of-sum rule would always draw a full ring whatever the value, so nothing currently pins down that these rings show the percentage out of 100. I want a test that binds the real summary item with known autarky and self-consumption values and confirms each ring's sweep matches its percentage of a full circle.

The doughnut rules test covers the basic ChartDoughnut behaviour. Each segment's sweep is its share of the sum, laid out from the start angle, and a zero sum draws nothing. The HEMS analysis summary uses the doughnut differently: each of its two charts gets one segment carrying a percentage. Under the pure share-of-sum rule, one segment is always 100% of itself, so a regression there would turn both rings into full circles. None of the existing doughnut assertions would notice, because none of them goes through the summary item.

I would rather test through HemsAnalysisSummaryItem than hand-build a doughnut. The thing worth pinning is what the item actually hands to autarkyChart and selfConsumptionChart, and that depends on how the item fills the doughnut, which I have not checked; probably a padding remainder or a fixed total of 100. So I construct the item with a SummarySectionItem of 40 and 75 and two no-op callbacks. The callbacks are Kotlin lambdas returning Unit, hence the kotlin.Unit import. I inflate item_hems_analysis_summary via LayoutInflater from the Robolectric application, build the binding with initializeViewBinding, and call bind at position 0. I still need to confirm that the constructor order puts autarky first and that the binding field names match.

The assertions check only the first drawn arc of each chart: 144° for 40% and 270° for 75%, with a small tolerance. That covers the one-segment case without tying the test to whatever transparent remainder the item draws after it. I add the check to the end of the existing doughnut test, next to the zero-sum case, rather than writing a separate test. I also extend the class comment so it states that the summary's one-segment percentages are shares of 100.